On the large home screen, deleting the account's last device leaves its card showing, because an empty device list is ignored. Separately, an older camera stored without device info can crash the screen when it replies after being woken. The list should empty, and the reply should be handled.

Right now the observer on obtainAllSortDevice returns early on null, and its empty-list branch does nothing, so the adapter keeps the stale device. Null should still mean "no answer yet" and leave the adapter alone. An empty list, though, is a real answer and should clear it, so I call mAdapter!!.setNewData with the empty list. Treating null the same way could wipe the list during loading. In getIsNewP2PVersion, the result of parsing dev_info into ABSettingDeviceInfo is probably null when the stored dev_info is missing or empty. The code then reads info.software_version without a check, which throws. I add an info != null guard so the version stays at 0, the same as for a missing software version.

Tests should check two things. First, that a hosted MainDeviceHomeMaxFragment's list goes from non-empty to zero items after refreshDevice with an empty list. Second, that a wake-up reply for a DeviceBean with no dev_info, fed through mOnWebSocketListener, goes through without crashing.